The implementations of SimpleMembershipCheck use different parameter names for the same things in contains2 and getCost. Across classes they appear as t1/tb/tbv, evalCtx/ec, and outerINBuffers/vars/argumentEvaluationExpressions/c. This makes the implementations harder to read and compare, and harder to keep consistent with each other. I want every implementation, starting with TcloseComputer, to use one shared vocabulary: the tested tuple, the transaction, and the external arguments map. Behaviour must stay exactly as it is.

TcloseComputer's constructor takes the Transaction as evalCtx and passes it to compileAttributes. contains2(t1, evalCtx, outerINBuffers) evaluates the whole driver with those arguments. It then asks whether TCLOSE_RELATION.computeTclose over the driver's tuple collection contains t1 exactly. getCost(evalCtx) returns baseExpression.count(evalCtx) when computable and 0 otherwise. The names say little. "evalCtx" suggests an evaluation context, but the type is Transaction. "outerINBuffers" describes one caller's usage rather than what the map is: externally supplied argument bindings keyed like "__C<name>".

I'll rename to tuple, transaction and externalArguments in contains2 and getCost, and to transaction in the constructor. This is purely mechanical: no control flow, cost figure or null handling changes. Renaming inside each file keeps the interface signature untouched and leaves callers alone. The same rename has to happen in the sibling implementations so the vocabulary is uniform. That covers TcloseLeftJoin, TcloseJoinEvaluator, NeverMatchingFilter, TupleMembershipCondition and the existence/cursor-based checks. The interface declaration probably should match as well, which still needs a look.

The main risk is a missed occurrence. Some files copy the map and also use a local named newVars, so I'll rename only the parameters and their uses. Comments that mention the old names, like the one about ec.fetch, need updating too. No new test is needed beyond the existing ones. If I add anything, it should pin down that exact-match membership and the reported costs are unchanged, such as 0 when not computable.